Two cursor readers in the study database helper use locals called string, string2, string3 and so on for each column they read. One reader fills the section fields in several languages and the custom text; the other fills the Japanese, kana, romaji and translation fields. These names say nothing about which column holds what, so the index-to-field mapping is hard to check and easy to get wrong when columns change. Each local should be named after the field it fills, with no change to the values read, the null-to-empty handling, or the columns used.

Both readers follow the same pattern. A WordEntry is built with Utils.Companion.drawingStudyFromCursor, then a fixed run of extra columns is read by index. Each read goes through getString. A null result is replaced with an empty string, and the value is then assigned to a field or setter on the study. The first reader passes true to the helper, and its comment says that puts section data at index 30, not 31. It reads indices 30 to 35 into section, sectionFrench, sectionSpanish, sectionGerman, sectionRussian and setCustomText. The second reader passes false and reads indices 31 to 38 into setJapanese, kana, setRomaji, setEnglish, setFrench, setSpanish, setGerman and setRussian. It also calls getInt(39) and ignores the result.

The trouble is that the locals are named string through string8. The link between an index and its target only shows where the local is assigned, several lines below the read. The index offsets in these readers are already subtle, as the comment about 30 versus 31 shows, so opaque names make it easy to misread the mapping or swap two fields.

I could go further and fold the repeated read-then-default pattern into a small helper, or drop the locals and inline the null coalescing. That would change more lines and shape than this task needs, and it might invite behaviour drift. So I'm only renaming. Each local takes the name of the field or setter it feeds. In the first reader that is section, sectionFrench, sectionSpanish, sectionGerman, sectionRussian and customText. In the second it is japanese, kana, romaji, english, french, spanish, german and russian. The indices, the null checks and the order of calls all stay exactly as they are.

Edge cases are the ones already handled. A null column still becomes "", and the second reader's comment says that matches the other readers. I need to check that none of the new names shadows a field or another local in these methods. kana is assigned directly to study.kana, and a local named kana only clashes if something else in the method scope uses that name, which I still need to check. The ignored getInt(39) call stays as it is. Its purpose is unclear, and this rename isn't the place to settle it.

Nothing outside these two methods needs to change, since the locals never leave their loop bodies. Any other readers in the class with the same numbered-local style probably deserve the same treatment later, but I'm leaving them alone here.

No new test is strictly needed for a pure rename, but one that pins the mapping would be useful. It would insert a row with distinct values in every section and language column, plus a row with nulls in those columns. It would then check that each reader puts each value in the right field and turns the nulls into empty strings. That guards the offsets, which is what the better names are meant to protect.